The splash screen's login callbacks are named `ChatLoginCallback2` and `LoginResultCallback2`. The trailing "2" says nothing about which screen they belong to or how they differ from other callbacks. Please give them names tied to the splash flow so readers can find and understand them. Login behaviour should stay exactly as it is.

Today `SplashActivity.loginChatServer` passes a `ChatLoginCallback2` to `EMChatManager.login`. The dialog path passes a `LoginResultCallback2`, built from the activity and the progress dialog, to `loginRequest.login`. Both classes are package-private and take `SplashActivity`, so they exist only to serve this screen. The "2" suffix hides that. I'll rename them `SplashChatLoginCallback` and `SplashLoginResultCallback`. I considered folding them back into anonymous inner classes, but a pure rename is lower risk and keeps `ChatLoadRunnable`'s typed reference to the chat callback.

The class declarations and constructors get the new names. `ChatLoadRunnable`'s field and constructor type change too. While I'm in the chat callback, I'll give `onError` and `onProgress` parameters meaningful names; behaviour there doesn't change. I still need to search for any other references to the old names. There is no logic to test beyond the build compiling and a splash login still reaching the same outcomes.